The search helper that keeps the full list of rows while filtering uses "cash" instead of "cache" in its field and methods, so callers write `addToCash` and `clearCash`. These misspellings make the code harder to read and search. The API should use the correct word, and every list screen that calls it should keep working exactly as before.

Today SearchUtils holds every row it has been given in a private list named `cash`. `addToCash` appends a non-null list to it, and `clearCash` empties it. `search` records `currentSearchText`. It then pushes either the whole list, when the text is empty, or the filtered and sorted subset into the adapter. The class doc already says the full list is kept in a cache, so only the identifiers carry the misspelling. I am renaming the field to `cache` and the methods to `addToCache` and `clearCache`, keeping the same signatures and behaviour.

I am not keeping deprecated aliases under the old names. The callers belong to this project, so it is cleaner to update them at the same time. That means the visitors, chats and likes list fragments. Other callers may exist, and I still need to look for them so nothing fails to compile. The nearby `getMontIndex` and `gedDayList` typos in CalendarUtils get the same treatment. Nothing changes at runtime, so a successful build plus the existing search behaviour across paging is the real check.